Address lines still take their text style from the old MaterialTheme typography (`body`), while other screens are moving to the app's own theme typography. The address text should use the app theme's body-large style so it stays consistent with the rest of the UI.

In this lambda, each address line is drawn with TextComposable2.Text inside a replace group, with a small top padding. Its TextStyle comes from MaterialTheme.currentTypography(composerImpl2).body. That is the legacy typography source. Nearby composables, such as the share button, text-with-icons rows, error states and the edit-location label, are all moving from MaterialTheme's body, bodyStyle or textStyle to AppTheme.typography(...).getBodyLarge(). If this one is left on the old theme, address text could probably drift in size or line height from the surrounding text.

I will make a one-line change: read the style from AppTheme.typography(composerImpl2).getBodyLarge(). The value color, the padding, the overflow argument and the rest of the Text call all stay the same. The mapping follows the other call sites, where body maps to bodyLarge (caption goes to bodySmall, but that case does not apply here). I also need to check whether the MaterialTheme import is still used in this file. A screenshot or UI test should pin that address lines render with the bodyLarge style.